The superior-agent screen misbehaves in two ways. If the user leaves the screen before the network reply arrives, the late callback can crash the app. When the server returns no agent data, part of the agent-info layout stays visible next to the empty-state view. The late reply should be ignored, and the empty state should show cleanly.

The fragment posts a request through Xutils, and onResponse parses the JSON right away. It reads "data", and when that string is empty it hides NotNull and shows NullLayout. That branch never touches NotNull2, so that second block of the info layout can stay on screen alongside the empty view. The non-empty branch sets NotNull visible; I'm not sure whether NotNull2 is handled there too, so I should check that it is shown when data exists. Separately, the callback can run after the fragment has been detached. At that point getActivity() returns null, and anything later in the handler that needs a context would probably fail.

The smallest fix is to return early from onResponse when getActivity() is null, and to hide NotNull2 in the empty branch. I could cancel the request in onDestroyView instead, but it's unclear whether Xutils supports cancelling, so the null check is the more reliable option. A test should check two things: an empty "data" shows only NullLayout, and a response arriving after detach does nothing.